The small paper screen's audio player is typed against an opaque player class with cryptic methods like l(), and the overlay it relies on is moving to the Media3 ExoPlayer. The screen should keep showing the correct duration and position on its seek bar afterwards.

Right now the onPrepared callback in SmallPaperActivity receives an a4 player. It reads the duration through l() and the position through getCurrentPosition(). Both values are divided by 1000 and cast to int, so 83500 ms becomes 83 seconds. Those seconds set the seek bar's max and progress. The names a4 and l() are unclear, and AudioPlayerOverlay now builds an ExoPlayer and passes that to callback?.onPrepared. This activity's override therefore has to take ExoPlayer, and l() becomes getDuration(). Everything else stays as it is: the truncation, the seconds unit and how onStopTrackingTouch feeds progress back to seekTo.

Other parts have to move together. The PlayerCallback interface needs the new parameter type, and SmallPaperDailyActivity and TestActivity need the same swap. Other callers of the overlay still need a look. One edge case: if getDuration() has no value yet, it probably returns a negative sentinel, which would give a negative seek bar max. The overlay only calls onPrepared from onLoadCompleted, which likely avoids this, but it is worth checking. A test should pin that a prepared player at 83500 ms duration gives a seek bar max of 83, and that the progress matches the truncated current position.